The unit screen's icon holder is named SlopeScale, and its first field is named iconContent. Neither name says what it is. The class holds the unit screen's fixed icons: the back arrow, copy-all, save and saved marks, the drop-down arrow, and a "use this value" arrow. Readers of the top bar and the result cards cannot tell from the name what they are drawing. The currency tab's singletons have the same problem. Give these holders and fields names that describe them, and keep behaviour the same.

TopBarActions draws its buttons through D1_2.f. It passes SlopeScale.backIcon for kind 0. In the other case it passes SlopeScale.copyIcon and then savedIcon or saveIcon, depending on the favorites state. SlopeScale is really the set of unit screen icon contents, chosen by kind. "Slope scale" suggests something else entirely. Its first field, iconContent, is the "use this value" arrow, so that name is just as vague. I am renaming the class to UnitScreenIcons and that field to useValueIcon. The other fields (backIcon, copyIcon, saveIcon, savedIcon, unitIcon) already describe themselves, so they stay as they are. The c0.a_2 keys and kind numbers stay the same, so composition identity and drawing do not change. I am doing a plain rename, not splitting the icons into separate holders, because the kind-switch structure works and only the names mislead.

In this file the rename only touches the import and three call sites. Each argument to D1_2.f stays the same apart from the holder name. The other users also need updating: CurrencyRateCardContent uses the use-value icon, and TextLine invokes unitIcon. The class header comment should mention the new field name. I am also renaming the currency tab holder, ComposableSingletons2, and its misleading fields such as gustLabel, precipitationLabel and refreshLabel, to names that match their content. Their call sites need updating with them. Further users may exist, so I'll search for any leftover references. There is no logic to pin down with a test. Compiling, plus a quick check that each button still shows the same icon, should be enough.